The database updater breaks on update scripts where one SQL statement spans several lines. It also fails on updates that give only inline SQL and no script file, and it keeps going when an inline statement with zero tolerance fails. Multi-line statements and inline-only updates should work, and a failure should stop the run.

Today, when the script reader gathers a statement over several lines, it joins each line onto sqlval with nothing between them. "ID INT" followed by "PRIMARY KEY" becomes "INTPRIMARY", so the statement is broken. I'll put a space between the pieces and trim the result, so a statement on one line comes out the same and no stray leading space sneaks in. In exeStatements, the result of executeQuery is thrown away. That has meant little so far, because Database.executeQuery returned true even after an exception. It now returns false on failure. So when an inline statement fails and its tolerance parses to 0, I'll set retval false and stop, the same way a failed batch does.

executeBatch is also called even when sqlfile is empty, which makes a path to the bare updates directory. Since updateReader now returns "" for a missing tag, I can skip the batch when sqlfile equals "". Tests should cover a CREATE TABLE split over two lines and an update that has only inline SQL, then check the inserted row count.